On the splash screen, granting the storage permission from its tips dialog while the system permission request covers the splash leaves a stray countdown running. After the main screen opens and covers the splash, that leftover countdown can still finish later and act on a splash that is no longer in front. Only one countdown should ever be live.

In BaseSplashActivity, startTimer creates a fresh countdown (3300 ms, or 4100 ms when isReachLimit is true) without looking at whether one is already running. In the permission flow, the splash is paused by the system dialog, the grant and the tv_ok click probably start a countdown, and the following resume probably starts another. The field then holds only the newest timer, so when the main screen covers the splash and cancelTimer runs on pause, the older timer is orphaned. It later finishes and probably sets canJumpImmediately, or tries to jump, on a splash the user has already left.

I would rather have startTimer call cancelTimer first than guard each call site. Any future caller is then covered, and replacing a running countdown is the right meaning for a restart. The test in SplashActivityTest should reproduce the exact order: agreement accepted, pause, grant storage, click tv_ok, wait until getUserFirstTime is no longer -1, resume, move on to MainActivity, pause again, idle 5000 ms (longer than either length), then assert that canJumpImmediately stays false.